The generated data-binding classes, such as ActivityStyleNoteBindingImpl, call and override base-class members under one-letter names like l, r, j, e, h, m and o. No one can tell what these do, and they likely fail to line up with the readable ViewDataBinding API. The classes should use the meaningful method names, so they are easy to read, maintain and check.

Right now ActivityStyleNoteBindingImpl's public constructor gets its view array from l(bindingComponent, root, 3, null, sViewsWithIds). The private constructor then calls r(root) and j(). The overrides e(), h(), j() and m(int, int, Object) clear the dirty flag, report whether it is non-zero, set it to 1 and call o(), and return false. From what they do, these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'll rename each to its meaningful name and leave every body as it is.

The tricky one is onFieldChange. Its parameter order is (int, Object, int), not the (int, int, Object) that m uses, so I have to reorder the signature and not just rename it. Otherwise the @Override won't match. The same rename and reorder applies to the sibling binding classes, such as ActivityUserVerifyBindingImpl, ActivitySortBindingImpl, ClearFilterDialogBindingImpl, FragmentSortBindingImpl and FragmentSocialMediaPostListBindingImpl. The base class and any other callers of the short names probably need a look too, so that nothing stays on the old names. To test, I'd check that constructing a binding leaves hasPendingBindings() true until executeBindings() runs, and that it is false afterwards.